When a user picks a good day in the date-selection (择日) screens, opens that day's detail and taps 添加到日程, the add-schedule screen opens blank. It starts at the default time rather than the chosen day, and the matter (for example 嫁娶) is not filled in. The user has to re-enter the date and text by hand, which defeats the point of the button. Tapping it should open a new schedule that already starts on the chosen day, with the matter as its content. The same applies to the special time-selection (择时) detail, which has its own 添加到日程 button.

In ZeriDetailFragment.onClick, the mAddScheduleBtn branch builds a Bundle. It puts ext_data_1 as true, ext_data_2 as mData.solar.getTimeInMillis() and ext_data_3 as mTitle, then calls NoteNavigator.openAddScheduleWithMode(getActivity(), false). That bundle is never handed to the navigation call, so the day and title are dropped. ZeshiSpecialFragment does the same thing with mCurrentData, and its comment already notes the unused bundles. On the receiving side, AddBirthFragment never reads these extras. It just sets defutCalendar to now plus one hour and leaves mContentEdit empty.

I'll add an overload openAddScheduleWithMode(context, byUser, date, title) that carries ext_data_2 and ext_data_3 through RouteBuilder. It keeps the same service-enabled check and mode int as the existing method. Both fragments call it and lose their dead bundles. I'm not reviving the bundle by threading it through the navigator, because the route builder works with typed extras, and two named parameters make the contract plain. ext_data_1 isn't sent, and I'll check it isn't needed downstream. The share branch in ZeshiSpecialFragment still builds a bundle that goes nowhere, so I'll move the comment onto that branch. I won't touch that behaviour in this task.

In AddBirthFragment I'll read ext_data_2 with a default of 0 and only override defutCalendar when it is positive, so a normal open from the notes screen keeps the current default time. I'll set the content to the ext_data_3 string. When the extra is absent that is null, and setText(null) clears the field, which matches today's empty field.

The test drives the whole flow. It opens ZeriDate for the 嫁娶 type and clicks the second result. It records the Item's timeStamp from the detail intent, then clicks almanac_zeri_schedule_btn. It asserts that the content edit reads 嫁娶 and that the start-date text begins with that day formatted as yyyy年MM月dd日.